The UI activities pass bare numbers to Android APIs: -1 for orientation, 0 for landscape, and also gravity, span flag and key code values. Readers must look each one up or rely on comments to know what it means. These should read as the framework's named constants, with behaviour unchanged.

In HykbFcmNewModeActivity.onCreate I request the orientation from OrientationManager.Holder.INSTANCE.getOrientation(this, -1) before calling super.onCreate. The -1 is the fallback value, and it only means something if you know it equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I'm replacing it with that constant and importing ActivityInfo. The value stays -1, so nothing changes at runtime. The ordering stays as it is: setRequestedOrientation runs first, and the closeAllPre check still comes after super.onCreate, because the super call is what reads that flag.

The same literal shows up in the night-mode, contact, fcm-mode and dialog activities, so I'm cleaning those up together. That covers 0 as SCREEN_ORIENTATION_LANDSCAPE, 17 as Gravity.CENTER, 33 as SPAN_EXCLUSIVE_EXCLUSIVE, 4 as KEYCODE_BACK and 26 as VERSION_CODES.O. Doing only one file would leave the codebase inconsistent, and a local constant would just hide the framework name. Comments that exist only to decode a number can go. Since every substitution is value-equal, a test only needs to confirm the requested orientation, the chosen layouts, the span flag, the button gravity and the back-key handling are the same as before.